DelayedAction still restores a paused video through the player's old `currentIndex()` call. Other code is moving off that wrapper to ExoPlayer's media-item index API. Resume-after-pause should keep working against that API: return to the saved position within the current item, as before.

In DelayedAction, two branches resume the fragment's player after it was paused. One runs in the onResume path when the fragment is added and visible. The other runs when wasPlaying was set: it calls setPlayWhenReady(true) and then clears wasPlaying. Both call seekTo(currentIndex(), fragment.savedPosition). In the activity I am converting at the same time, the player field is becoming a plain ExoPlayer and the old ChatSession wrapper is going away. If the fragment's player field follows the same route, `currentIndex()` probably stops existing. The ExoPlayer counterpart is the `currentMediaItemIndex` property, which is what the activity's onResume now uses.

I am only swapping the index accessor. The seek still stays in the current item and only restores the time offset, and the wasPaused and wasPlaying handling stays as it is. I still need to confirm that `fragment.player` is typed as ExoPlayer, or that this call will otherwise fail to compile. A test should pause mid-item and resume, then check that the item index is unchanged and the position equals savedPosition.